Recommendation preference sync and local persistence can lose data. A cloud sync can merge against a stale local snapshot that was read before the slow fetch, which drops edits made meanwhile. A crash mid-write can leave a truncated preference file, and write failures go unhandled in the background. Sync should merge against current local state, and saves should be robust.

In syncFromCloud, loadRecord(userId) runs at the very top, before the syncing flag is set and before the suspending cloud fetch. Any local change persisted while the fetch is pending is absent from that snapshot, so merging cloud fields over "old" and writing the result back silently reverts it. Reading the record right after the cloud preference is parsed, just before the merge, narrows that window to the non-suspending merge itself. The early-return paths never use the record, so they are unaffected.

persistJsonAsync writes straight to the target with writeText inside ioScope.launch, so an interruption leaves a partial JSON file, and an exception escapes the coroutine. I'll write to a sibling ".tmp" file and rename it over the target. If renameTo fails, which can happen on some filesystems when the target exists, I fall back to a direct write and delete the temp file. The whole block sits in runCatching. Tests should check that a local edit made during a delayed fetch survives the sync, and that the target file holds the full JSON with no leftover temp file.